The button registry has a method called getScreenIds(menuId), but it does not return screen IDs. It returns the IDs of the buttons whose configured menu matches the given menu. The name misleads anyone who reads or extends the menu loading and default-button code. Rename it to describe what it actually returns. Every caller must keep working with exactly the same behaviour.

In ButtonRegistry, getScreenIds walks buttonIds and collects each button whose ButtonConfig.getMenu(settingsFor(id)) equals menuId. It is really a "buttons of this menu" query. The menu set loader calls it, through PlaybackConfig.screen, twice in the main-menu loop and twice in the sub-menu loop under the "screen graphics" comment: once for the loop bound and once to fetch element j. getDefaultToSelectBtnOfMenu also calls it, takes the first entry as the default ID and iterates the list. I'm renaming the method to getButtonIdsOfMenu and updating all five call sites together. The old name then no longer compiles, which shows whether any caller was missed. I'm not adding a deprecated alias, because keeping two names for the same query would keep the confusion alive. A project-wide search for other callers is still worth doing.

The loader's pattern of rebuilding the list on every iteration and wrapping one element in a LinkedList is wasteful, but I'm leaving it as it is so this stays a pure rename. Behaviour, including list.get(0) failing on a menu with no buttons, is unchanged. A test should confirm that the method returns exactly the button IDs assigned to a given menu, in registry order, and that menu loading produces the same graphics as before.